The shared static field in MainActivity that holds the fingerprint or iris scanner's serial number is called deviceSerial. That name suggests the phone's own serial. It sits beside values that really do describe the phone, such as DeviceInfo.macId, DeviceInfo.model and the Device_Make and Device_Model fields, so it is easy to misread or misuse. The value comes from the RD service's "srno" parameter and is sent as Scanner_SerialNo. The field should be named clearly as the scanner's serial, matching scannerMake. Behaviour and the data sent to the server must not change.

Right now MainActivity declares a public static String deviceSerial next to scannerMake. Each fragment that detects a biometric scanner seeds it when it identifies the vendor. In this fragment that is "NA" for Startek and Aratek, and an empty string for Mantra and Iritech. Later, when the RD service returns its device info or PID XML, the code walks the Param nodes. When it finds one whose name is "srno", it overwrites the field with that value and usually shows a toast. The face-auth path sets it back to "NA". The API clients read it to fill the Scanner_SerialNo JSON field.

The problem is only the name. Those same request builders also fill Device_MacID, Device_Make and Device_Model from DeviceInfo and PensionerPaymentFragment.deviceMake, which do describe the phone. With a field called deviceSerial in the middle of them, a reader can easily assume it is the handset's serial and wire it into the wrong field. Renaming it to scannerSerial makes it pair visibly with scannerMake and matches the JSON key it feeds.

I am doing a plain rename, not something bigger. I could wrap the scanner values in a small holder object or add accessors. But every caller already uses these MainActivity statics directly, and changing that pattern would mean touching control flow in many fragments for no functional gain. I am also not renaming the Scanner_SerialNo JSON key. That is the server's contract, and the point is that nothing leaving the app changes. All the string values stay exactly as they are: the "NA" and empty seeds, the toast texts, and the "srno" match.

There are a few spots to handle with care. In two places this fragment uses a chained assignment, storing the value in a local serialNo and in the static at once. That keeps working with the new name, so I keep the form unchanged. The Iritech toast reads the field after the loop rather than straight after assigning it, so it still shows whatever was captured or the empty seed. In the records client, after the server accepts an error report, the field is reset to "NA" along with the RD values. That reset has to move to the new name too, or the old field would linger and stale serials could go out in the next report.

Outside this fragment, the declaration in MainActivity needs to change. So do the vendor switch and the face path in EkycFragment, every Scanner_SerialNo builder in PensionApiClient and RecordsApiClient, and setScanner_SerialNo in NoticeServingFragment. Because the field is public and static, the compiler will catch any reference I miss, which makes a one-step rename low risk. I should still grep for "deviceSerial" afterwards, in case of comments, logs or other modules that build separately.

Testing is mostly about showing that nothing changed. After a capture, each request payload should still carry Scanner_SerialNo set to the srno from the RD response. For a freshly detected Startek or Aratek device with no capture yet, it should be "NA". For Mantra and Iritech it should be empty, and for face auth "NA". A test on the records client should check that after a successful error report the next payload falls back to "NA" unless the serial is captured again.